The sync code compares HTTP status codes against bare integers like 200, 201, 400, 401, 403, 404 and 405. This happens in SynchActivity, in the answer upload, the channel download with its 401 retry, and the database set/get and delete paths, and also in DatabaseSyncAdapter_todayvip. Readers have to recall what each number means, and a mistyped number would compile without complaint. The status checks should use the named HTTP status constants from the HTTP library already in use, so each branch says which response it handles. Sync behaviour must stay exactly as it is.

Today the sync logic branches on raw integer status codes. The answer upload switches on webresult.getStatusLine().getStatusCode(). Cases 201, 400, 403, 404 and 405 delete the sent answers and set result to true. Case 401 keeps them, and any other code also keeps them for the next sync. The channel download treats 200 as parse and 401 as re-authenticate and retry once, with an inner 200 check. The database flow checks 200 after setDatabase, and the delete path checks status==200 before removing the local file. DatabaseSyncAdapter_todayvip throws AuthenticatorException when the code is not 200. The behaviour is fine, but the magic numbers make the intent harder to read, especially in the long answer switch where several codes share a body.

The file already imports org.apache.http.HttpResponse and StatusLine, so org.apache.http.HttpStatus is the natural source of names: SC_OK, SC_CREATED, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_FORBIDDEN, SC_NOT_FOUND, SC_METHOD_NOT_ALLOWED. I could define my own constants in a local class instead. That would duplicate what the library already provides and invite drift. HttpStatus fields are static final int compile-time constants, so they stay legal as switch case labels, and the bytecode should be identical to what the literals produce. I only add the import to SynchActivity and to the sync adapter.

I need each replacement to map to the same number: 200 to SC_OK, 201 to SC_CREATED, 400 to SC_BAD_REQUEST, 401 to SC_UNAUTHORIZED, 403 to SC_FORBIDDEN, 404 to SC_NOT_FOUND, 405 to SC_METHOD_NOT_ALLOWED. A slip such as using SC_ACCEPTED for 201 would silently change which answers get deleted. No two labels in one switch can collide, because the values are distinct. I leave the duplicated delete blocks in the answer switch alone. Merging them into fall-through cases would be a separate cleanup, and here I want a pure rename. The existing comments above the switches, which describe the codes as numbers, still read correctly. Other places in the project that compare against literal codes probably exist, for example NetworkUtilities or the web service class, and they still need a look.

Because nothing should change at runtime, any test should pin down the mapping rather than new behaviour. An upload answered with 201, 400, 403, 404 or 405 should still delete the sent answers and return true. A 401 should keep them and return false. The channel download on 401 should still re-authenticate once and parse only on a follow-up 200. The sync adapter should still throw on any non-200 status and not on 200.